Composable lambdas in the UI layer are remembered through two different helpers. The segmented selector, the scaffold, reminder, plugin, course card and quick-settings screens still go through AppUiUtils.rememberUpdatedLambda. The remembering behaviour should come from one entry point, so it lives in one place. Each screen's integer key and composition behaviour must stay exactly as it is, so recomposition and saved state are unaffected.

In SegmentedContent the outer block checks composer.U on the changed flags. It then hands MemoUi.paddedBox3 a nested SegmentedContent lambda, remembered under key 1882317721. The per-option branch builds or reuses a SwitchTask click handler and passes un.b an OptionLabel lambda remembered under 1815922582. Both go through AppUiUtils.rememberUpdatedLambda, the same helper the scaffold, reminder, plugin, course card, screen builder and quick-settings code call. I want all of these on js0.remember instead. Changing only the callee in place keeps each call a one-token edit, and wrapping the old helper would keep two names for the same thing.

The integer keys carry the meaning. As the existing comments say, they identify the remembered lambda's group, and changing one makes recomposition treat the content as new. So I keep every key, lambda constructor and composer argument, including the changed masks 1573302/56 and 384/4088. I still need to check that js0.remember takes the same (key, lambda, composer) order and returns the lambda type these callees expect. Any remaining callers of the old helper also need a look. A test should render the segmented control, confirm the selected option is marked, and check that clicking another option calls onSelect with it.